The like-animation view depends on `display.DensityUtils` to convert dp to pixels, while nearby custom views use the app's own utility in `com.vv51.mvbox.util`. Having two or more density helpers spread across packages makes sizing code inconsistent and keeps a separate dependency alive for no clear gain. This view should get its dp conversions from the app's utility, and its icon sizes, offsets and animation travel should stay the same as they are today.

This view converts dp through `DensityUtils.dpToPx` from the `display` package in several places. It computes the vertical travel of the icon's `TranslateAnimation` from half the configured height. It sets `offsetX` from 44dp. It sets the icon's layout width and height from the config. Meanwhile `offsetY` already uses `DensityUtil2` from `com.vv51.mvbox.util`. Other views such as `ChannelAlbumPreviewView`, `GifWrapperLayout`, `CircleProgressView` and `ImportItemView` are moving to `com.vv51.mvbox.util.DensityUtil` at the same time. I want this file on the same helper so the project stops pulling dp math from the `display` package.

The smallest change is to swap the import and repoint each `dpToPx` call to `DensityUtil.dpToPx` with the same arguments. I'm not switching to `dip2px` or `dp2px`, even though other files use those names. Keeping `dpToPx` keeps each call's meaning the same, assuming `DensityUtil` provides a `dpToPx(Context, …)` that accepts both the int and float arguments and rounds the way the old helper did. That still needs a look, because a rounding difference would move `offsetX` or the icon size by a pixel. The `DensityUtil2` call for `offsetY` is a separate helper and I'm leaving it alone. The margins are still applied as raw pixels, as the comment says. A check should confirm that icon width and height, `offsetX`, and the translate distance come out unchanged for a sample config on a known density.